In the course category screen, the subject list shown in the dialog looks fine, but tapping an entry does nothing, so the user cannot switch subjects. The screen also still imports AppConfigManager and TitleBarStyler from the old lib.helper package, which no longer matches where the other activities get them. Tapping an entry should pick that subject again, and the imports should follow the shared location.

In CourseCategoryActivity, the method that fills buttonlist builds a SimpleAdapter from items, keyed on "kemuName" into IdRes.button1. It sets the adapter, sets bar_title to kemu_name and shows sj. It never attaches an item click listener. The activity already has a listener field, listonckick, which probably handles the subject choice. So the fix is to register it on buttonlist right after setAdapter. Writing a new anonymous listener here would duplicate logic that already exists. I still need to check that listonckick is initialised before this method runs. If it is null, the taps would still do nothing and no error would show.

The same pass moves the imports to config.manager.AppConfigManager and common.app.TitleBarStyler. That matches the other activities in this refactor. The new AppConfigManager is a singleton that exposes getLibModel, so any existing calls should keep compiling. Any call to TitleBarStyler here should also be checked against apply/applyStyle. A test should open the dialog, tap an entry, and assert that the chosen subject takes effect.